The qualification retrieval item upgrade test only covers the case where a variable condition's derived number, RC_Q01, is free. When another retrieval item already holds that numberx, the upgrade has to give the new item a suffixed numberx, and the migrated qualification condition must name that suffixed item, not the bare RC_Q01. Nothing checks this today, so a condition could end up pointing at someone else's item. The existing assertion on upgrade log types also needs to hold no matter which other log rows are already in the table when it runs.

Right now the test class has a single case, variableConditionBecomesItemAndQualificationConditionsMove. It seeds the qualification retrieval group PreDataRetrievalGroup.CT_1308_S, the rule PreDataRetrievalRule.PD_1180_S and the variable condition 1001 (number Q01) inside the test body. It then saves type B and type A qualifications with a condition on param 1001, runs QTQualificationRetrievalItemUpgradeTask, and checks the results. The last check reads t_wtbd_sceneinputlog through DB.query on the wtc route. It matches rows by fentryid or by fnumber = 'wtbd_qtvarcondition' and expects exactly rtvlrule_upgrade, rulecondition_upgrade and scenejson_upgrade.

The case not covered is a numberx collision. The item built from condition Q01 gets uniquecode CT$A$A$QT$RC_Q01 and would like numberx RC_Q01. If a wtbd_scenefieldcfg row with that numberx already exists, the new item is probably given a suffixed numberx. The rewritten conditionstr param must then be "QTG." plus that suffixed value. Building the param from the intended number, not from the saved item, would silently link the qualification to the wrong item. The sibling scene upgrade test is getting the same kind of case for otType, so this test should match it.

The new test needs the same group, rule and variable condition as the existing one. I'll move those three saves into @BeforeEach after DataStore.get().clear(), so both tests share them. In the new test I pre-save a scene field with numberx RC_Q01 and a type B qualification, then run the task. I find the new item by its uniquecode rather than by numberx, because the numberx is the value under test. I don't pin the exact suffix. The expected shape is RC_Q01 followed by an underscore and four digits, matched by regex, and the message shows the actual value when it fails. The param is then compared to "QTG." + numberx, which ties the condition to whatever numberx was actually saved.

The log query is the fragile part. It goes through DB rather than the ORM DataStore, so rows written by an earlier test, including the one I'm adding, probably stay in the table. The fnumber = 'wtbd_qtvarcondition' branch would match them too and inflate the list. Deleting from the table inside the test would reach past the test fixture. Instead I take a mark from ID.genLongId() in setUp and add fid > ? ahead of the existing OR, wrapped in parentheses so the mark bounds both branches. This relies on IDs created after the mark being larger than it. That is probably true of the ID generator, but it is worth confirming.

Edge cases: without the parentheses, the fnumber branch would skip the mark. The pre-saved RC_Q01 item has no uniquecode, so the lookup by uniquecode finds only the upgraded item. Type A qualifications are left alone in the existing test, so the new test uses only type B.

The new test should pin down three things. A conflicting numberx produces a suffixed one. The suffixed value is what actually gets saved on the item. The qualification condition's param names the group's longnumber plus that saved numberx. The log assertion keeps its three expected types but counts only rows newer than this test's mark. An assertTrue import is needed if the class doesn't have one yet.